Deleting a confession corrupts the user's stored list of confession IDs. Other IDs can get partly erased, and empty separator slots are left behind. After a delete, the list should hold exactly the remaining IDs, cleanly separated, so later lookups and updates work.

When a confession is deleted, the code removes its node under "confession" and then, if allConfessionId is non-null and longer than one character, rewrites the user's stored string. It does this with a plain String.replace of the confession ID with an empty string. That is a substring match, so any other ID that contains the deleted one as a substring is damaged too. The separator around the removed ID also stays put, which leaves doubled or dangling pipes. The corrupted string is then saved locally and pushed through updateUserConfessionId.

I'll work on the parsed list instead. I take user.getArrayListConfessionIds(), remove the exact ID, and rejoin with TextUtils.join("|", ids). ArrayList.remove(Object) only drops the first exact equal element, which should be fine as long as IDs are unique. This assumes getArrayListConfessionIds splits on "|", which I still need to confirm. If the last ID is removed, the result is an empty string. A test should delete an ID that is a substring of another ID, and should delete the first, middle and last entries, checking that no stray separators remain.